Every Robolectric test that runs against the app's graph repeats the same setup: the runner annotation, the config naming LearnApplication, a companion object calling AppGraph.beforeApp, its own AppGraph, and an @After that stops it. The attachment download test is one of many copies. The copies can drift apart, and a test that forgets to stop its graph leaks state into later tests. Tests should get this setup from one shared place and keep only what is specific to them.

The attachment download test is annotated to run under RobolectricTestRunner with LearnApplication as its application. A companion @BeforeClass calls AppGraph.beforeApp(), the test builds its own AppGraph, and an @After calls graph.stop(). The video player, questions bank, analytics, services, learning track and search tests all repeat these lines, though search's config also sets qualifiers. I am moving them into one open base class, AppTest, in com.torleno.islearn.app. It carries the runner and config annotations, the static before-class hook, a `graph` property and the teardown. This test then becomes an internal class extending AppTest. Its fields stay as they are: context and manager still read from graph.component, system reads from context, and graph has to be created by the base before the subclass initialises those fields. The imports for After, BeforeClass, RunWith, RobolectricTestRunner, Config, AppGraph and LearnApplication go away.

A JUnit rule could also have done this, but a base class fits better because the runner annotation and the @BeforeClass have to sit on a class anyway. `graph` has to be visible to subclasses. I need to confirm that JUnit inherits class annotations and static hooks from the superclass. Search still sets its own qualifiers, so I want to check that its own @Config merges with the inherited one. Analytics keeps its own @Before for signIn, and that has to run after the base is set up. If each converted test passes exactly as it did before, the refactor is proven, and no new assertions are needed.